The case-analysis question fragment's view binding wires its three click targets (the correct-answer icon, the collect/"soucang" label and the answer-sheet back button) to listener classes in their own package, app.main.core. The other question fragments (single, multiselect, indefinite) now take their listeners from the shared app.fragment.question package. The case-analysis binding should do the same, so that all question bindings resolve against one set of listeners and the project builds. Each click should still reach the same handler as before.

Right now the binding looks up iv_correct, tv_soucang and btn_datika_back and gives each a listener built from the binding and the target. Those listeners come from app.main.core.fragment.question, and the sibling bindings imported theirs from app.exam.core. The sibling bindings are moving to app.fragment.question, where the listeners have generic, ordered names. Once that happens, these old imports probably point at classes that no longer exist, or that nothing else uses. I'll move this file to the shared package too. Keeping a private copy of the old classes under the old package would leave one binding out of step with the rest.

The risk is the mapping. The new names carry an index instead of a role, so I have to pair them carefully. Following the pattern in the siblings, the first listener goes with the correct icon (view1), the second with the collect label (view2) and the third with the back button (view3). The constructor shape stays the same (this, target), so the find/cast calls, the stored view fields and the recycler and radio-group lookups are untouched.

I still need to open app.fragment.question to confirm that the three case-analysis listeners exist there with a (binding, target) constructor. I also need to check that they call the same onClick path as the old ones, and that unbind still clears the listeners on ivCorrectView, tvCollectView and btnBackView. A test should click each of the three views and assert that the fragment's handler gets the matching view. It should also check that after unbind none of them still has a listener attached.